When the Tracer's tracing level changes while a request is in flight, the request is removed from the collectors chosen by the new level, not from those it was added to. Requests can linger in collectors or be removed from the wrong ones. Removal should mirror where the request was actually added.

Today the Tracer adds a request to the central collector and then, depending on its current tracingLevel field, to the application, user and location collectors. On completion, removeRequestFromClient checks that same field again. If the level is changed between add and remove, for example through the MBean, the two decisions diverge. A level that is raised leaves the code trying to remove from collectors that never held the request. A level that is lowered leaves stale entries behind. The cause is that the request carries no memory of the level it was added at.

I'll store the level on ClientRequestInfoImpl, set it right after adding, and have the removal branches read it instead of the live field. I considered keeping a separate map in the Tracer, but carrying the level on the request avoids tracking and cleanup. It defaults to DOMAIN, so a request that was never tagged is only removed from the central collector. The Tracer casts to ClientRequestInfoImpl, which probably needs checking against other ClientRequestInfo implementations. A test should change the level between add and remove and check that every collector ends empty.